The InputSetsDocument type and its nested InputSets type fail to initialise. The handles they resolve from the shared schema type system no longer match the names that type system now uses. Both types should load correctly again, the same way the other schema interfaces that share that type system do.

InputSetsDocument.type and InputSets.type each call XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". They then call resolveHandle with "inputsets7cf7doctype" and "inputsetse2d0elemtype". The type system's handle names appear to have changed, so those strings probably no longer resolve. Because type is a static final field, a failed lookup shows up when the interface is initialised, not on each call. The fix is to point each lookup at the current handle: "inputsetsdb2fdoctype" for the document and "inputsetsac88elemtype" for the nested element type.

I keep the type-system name and the class loader exactly as they are and change only the handle strings. PackageType, ExpressionType, DataInputDocument, Id, IdRef, and the other interfaces on the same type system need the same kind of handle update. A test should load each of these types and check that type resolves to a non-null SchemaType.